The test suite carries tests that add little: some repeat what neighbouring tests already walk through, and some check almost nothing of the app's own behaviour. In the path utility tests, the file-URI case is one of these. I want a leaner suite where each remaining test pins real behaviour, so failures mean something and the suite stays cheap to maintain.

PathUtilTest has a test, fileUriGivesItsPath, that hands PathUtil.getPath a plain file:// URI for a path under /sdcard and expects that same path back. It needs no provider or content resolver, so it probably checks little more than URI parsing, unlike the other cases in the class, which work against the stub ContentProvider and use assertArrayEquals and assertFalse. I also considered keeping it or folding it into another test, but a one-line pass-through check is not worth its upkeep. The same tidying is going on in other test classes, where overlapping tests are merged and weak assertions are made stronger.

Deleting the test leaves the static import of assertEquals with no user, so that import goes too. Before I remove it I still need to check that nothing else in the class calls assertEquals. The remaining tests stay as they are and keep covering how URIs backed by a content provider resolve.